Several public methods in WebSocketServiceImpl have awkward, generic parameter names such as paramServletContext and paramApplicationScope. They are mechanical, unlike the naming in the rest of the class, and make the lifecycle and application-event methods harder to read and maintain. The parameters should have short, descriptive names that say what the argument is. Behavior must stay exactly as it is: service start, channel initialization, the stop-then-start order on application change, and clearing channel data on stop should all work as they do now.

The class takes a ServletContext in start and an ApplicationScope in each ApplicationEventListener callback: beforeApplicationStart, onApplicationChange, onApplicationStart, beforeApplicationStop and onApplicationStop. All of them name the argument with a "param" prefix plus the type name. start stores the context in mServletContext and creates the WebSocketEngine. beforeApplicationStart passes the scope to initializeWebSocketChannels. onApplicationChange calls beforeApplicationStop and then beforeApplicationStart, and its comment explains why that order matters. beforeApplicationStop calls ChannelManager.clearApplicationData with the scope's name. onApplicationStart and onApplicationStop do nothing.

I'll rename paramServletContext to servletContext and paramApplicationScope to appScope. I'm not changing the type-based naming style. A shorter name like appScope reads well in the call sites, and servletContext doesn't clash with the mServletContext field, because the field uses the m prefix and is accessed through this. Parameter names aren't part of a Java method's signature, so overriding and callers aren't affected. Nothing outside these method bodies has to change. I'll update each reference in the bodies together with its declaration. That includes both calls inside onApplicationChange and the getName call in beforeApplicationStop, so no old name is left behind to break compilation.

No behavior changes, so I don't need a new test. The existing tests of start and the application lifecycle should still pass. A useful check is that onApplicationChange still leaves freshly initialized channels in place after clearing the old data, because that order is the one thing here that is easy to break by accident.